The physician app's application class still opens the main and login screens through this module's generated activity classes. Other screens are already reached through their manifest intent actions, the way the shared pd library does it. The two forward hooks should use the same action-based route. The login forward should also honour the "back to previous" choice that callers pass, which is currently ignored.

Right now forwardMainPage starts MainActivity_ directly. forward2LoginPage starts LoginActivity_ from the application context with FLAG_ACTIVITY_NEW_TASK and drops its isBackPre argument entirely. That ties WApplication to this module's concrete activities and bypasses the intent filters the manifest declares. It also means a caller asking to return to the previous screen after login gets no different behaviour. For the main page I can simply delegate to pd's IntentUtility.go2MainPage(activity, 0), so the app follows the same path the library uses. The meaning of the 0 argument probably selects the initial tab, and I still need to check it.

For login I build an Intent whose action is the package name plus ".action.alnedex.login", joined with CommonUtility.formatString. I put isBackPre in as the "mIsBackPre" extra, keep FLAG_ACTIVITY_NEW_TASK because this runs from the Application context, and call startActivity. I still need to confirm that the manifest's login intent filter declares exactly that action string for every build's package name. I also need to confirm the login screen reads "mIsBackPre" under that key. Otherwise the start throws ActivityNotFoundException or the flag is silently lost. The LoginActivity_ import goes away. A test should check that the resolved login intent carries the right action, the extra value for both true and false, and the new-task flag.